Every place that fetches a feature API from the locator (FeatureApis, ServiceLocator, ApiProvider) casts the result back to the very class it just passed in. The casts are noise and hide unchecked assumptions. Callers should get the requested type directly, without redundant casts.

In LiveDataObserver, the branches for cases 4 and 5 call FeatureApis.instance.getApi with PersonalDataApi::class.java and PaymentsLauncherApi::class.java. They then cast the result with "as" to that same type before calling addressEditorLauncher() or phonePaymentsLauncher(). The same pattern shows up in other callers, such as the resource and validator lookups in WorkflowReferenceWidget and the PDF and document viewer routers in EfsDocumentIntentProvider. The cast exists only because getApi has not been returning the requested type. Once getApi is generic over its class argument, probably something like getApi<T>(Class<T>): T, each cast becomes redundant.

I would rather make the lookup typed at the source and drop every cast than keep the casts or add per-API helper functions. If getApi's signature is not typed yet, it has to change in the same step, along with its implementations. Each call site keeps its behaviour. In the phones branch, the existing null check on the fragment's activity stays exactly as it is. A test should confirm that the address editor and phone payments launchers are still reached with the same arguments, and that a lookup still fails for an API that was never registered.